On the focus tag statistics screen, the button for changing the tag chart's colours seems to do nothing: pressing it leaves the chart and the button looking exactly as they did. Users expect it to switch the chart to a different set of colours, and the button's own swatch to show the new set, so they can pick a look they like. The press should move to the next set of colours each time. The behaviour also needs a test so it does not quietly break again.

Right now ColorPalette.colors holds a single palette: the eight focus_statistic_pie colours, resolved through ResourceUtils.getColor2. The colour button probably steps ColorPalette.selectedIndex and wraps it against the number of palettes. With only one palette, the next index is always 0 again, so nothing on screen changes. The click handler and the chart drawing still need a look to confirm they read colors[selectedIndex], but the main gap is that there is no second palette to move to.

I don't want to add new colour resources just to get more palettes. Instead, I can build three palettes from the same eight pie colours, each one starting one colour further along and wrapping with a modulo. Every palette keeps the full set of colours in the same order, and each palette begins on a different colour. The lazy initialiser stays as it is, and the result is still an Array of IntArray, so callers indexing colors[i][j] should not need to change.

The test in FocusRecordTest adds one focus so today's tag page has data. It then starts AldaTiaActivity at defaultPagePosition. The same button id exists on several pager pages, so the test walks the view tree and takes the single visible focus_statistic_tag_change_color. It reads the button's GradientDrawable colour, clicks, and checks three things: selectedIndex is 1, the colour changed, and the colour equals colors[1][0]. selectedIndex is shared static state, so a finally block resets it to 0 and other tests are not affected.